The Google Pay capability store exposes its status through Java-style getStatus/setStatus calls. That reads awkwardly from Kotlin and no longer matches how the store is being modelled. Callers such as the capability checker and the attribute enricher should read and write the status as a plain property instead.

Today GooglePayCapabilityChecker.start calls store.setStatus three times. It first resets the status to UNRESOLVED so a stale result is never read while a check is pending. It sets WALLET_UNAVAILABLE when createClient returns null. Otherwise it sets whatever resolveStatus returns from inside the coroutine launched on the given dispatcher. The store is probably becoming a mutable `status` property, so each of these calls turns into an assignment, and GooglePayAttributeEnricher's secondary constructor has to read `store.status` in its lambda rather than call getStatus(). I am not changing the order or the conditions of anything here. The reset still happens before the client check and before the launch, so its reason still holds.

What I still need to check is whether the property behaves the same way when written from the dispatcher thread and read from the enricher on another thread. If the old setter gave visibility guarantees, such as @Volatile or a lock, the property must keep them. Tests should pin down three things. The status is UNRESOLVED right after start while the launch is still pending. It is WALLET_UNAVAILABLE when there is no client. It becomes the resolved value once the coroutine has run.